The row-building code in ContentListActivity's list adapter uses confusing local names. The ImageView that holds each row's status icon is called txtIcon, as if it were a TextView. The decoded picture bitmap is called muBitmap, which reads like a typo. Anyone reading or changing the icon and picture logic has to stop and work out what these are. I want the names to say what each variable holds, so the row code is easier to follow. Behavior must stay exactly the same.

In getView, each row is inflated from list_simple_3. From it the code pulls a TextView (txtSD) and two ImageViews, one for imvIcon and one for imvPicture. The imvIcon view is held in a variable named txtIcon, even though it is an ImageView and the code only calls setImageResource and setColorFilter on it. The txt prefix matches txtSD, which really is a TextView, so the name suggests the wrong type. Further down, when PicturePath/<strA>.png exists, the decoded bitmap goes into muBitmap. That looks like a misspelling of myBitmap. Both names make the branches harder to read than they need to be.

This is purely a local rename. The icon view becomes imgIcon, which matches the img prefix already used by imgPictures. The bitmap becomes myBitmap. Both variables are scoped to getView, so nothing outside this method can refer to them. No other file needs to change. I update every use of each: the declaration of imgIcon, both calls in the "T" branch, the transparent-placeholder call in the else branch, and for myBitmap the decode, the createScaledBitmap argument and the setImageBitmap call.

While I'm here I notice some oddities. The row ends up showing the unscaled decoded bitmap, not scaledBitmap, and the result of Bitmap.createBitmap with the zero-degree rotation matrix is thrown away. I'm deliberately not touching either, because this change is meant to keep behavior identical. If those need fixing, that should be a separate, visible change. No new test is really needed beyond the build compiling. A manual check should confirm that rows flagged "T" still show the tinted generate icon, other rows show the transparent placeholder, and pictures or the gray fallback appear as before.